The in-app rating screen creates its review manager and receives review info only as locals inside askForReview, so nothing else in the activity can reach them once the request finishes. Keep both available on the activity for later use, such as relaunching or inspecting the flow.

Right now askForReview builds a ReviewManager with ReviewManagerFactory.create(this). It calls requestReviewFlow, and when the request is successful it takes request.result as a ReviewInfo and passes it straight into launchReviewFlow. Both objects live only in that method and in the listener's scope. Any other part of the activity that wants them would have to create a manager and request the flow again. I plan to add activity-level properties, reviewManager and reviewInfo, probably nullable or lateinit. Then I assign them at the same points where the locals are created. The local flow stays as it is, and the launch still uses the local manager and info.

I keep the assignment of reviewInfo inside the isSuccessful branch. That way a failed request leaves it unset rather than holding a stale or missing result. Anything that reads these properties has to handle the case where they are still empty, because the request runs asynchronously. I still need to check the property declarations and their callers elsewhere. A test should confirm that after a successful request both properties are populated, and that after a failure reviewInfo stays unset.